Several test classes repeat the same setup by hand: they clear the "geotracking_ask" preference before building MainActivity, tear screens down step by step, and wait on webservice answers. These copies drift apart and clutter the tests. The wanted outcome is for each of these steps to be written once and shared.

In JoinEntityActivityTest, open() writes false for "geotracking_ask" into the "RalteTec" shared preferences. It then builds MainActivity through Robolectric and calls setup(). EntityActivityTest, ConversationActivityTest, NotificationsCenterActivityTest, RalteTecTest and MenuFragmentTest carry the same two lines. Some of them also copy the teardown that pauses, stops and destroys controllers and then calls onActivityResumed on the app. Others copy the AtomicReference wait around a WebserviceTask. I am moving all of these into TestSupport: home() and home(Intent) to open the main screen, closeScreens to tear screens down, and answer for webservice calls. Each test then makes one call. I am keeping them in TestSupport, not in a base class, because the tests already use TestSupport statically and share no parent.

Here open() becomes TestSupport.home().get(). Once it does, the User import in this file is probably unused and can go. The helper must still set the preference before it builds the activity, so the geotracking prompt never shows. When an Intent is passed, it must forward that Intent as well. The existing tests that click through from the home screen should keep passing unchanged, and that confirms the helper.